Shared VaR model types such as VaRKeys and VaRFinalMatrixCell still live in the UI and var3 core packages, so other tiers can't reuse them. Move them into the midtier model package and update every client class that references them.

This class sits in com.ralnoro.oprisk.var.varmodel.var. Today it uses VaRKeys from its own package without an import, and it imports VaRFinalMatrixCell from com.ralnoro.oprisk.var3.core.var. Both are plain model types. They are being moved into com.ralnoro.oprisk.var.midtier.model, with VaRKeys under var.varmodel and VaRFinalMatrixCell under var. I could leave thin forwarding copies at the old locations, but that keeps two homes for the same type. Updating the references directly is cleaner.

Once VaRKeys leaves this package, the implicit same-package reference no longer resolves, so I need an explicit import. The VaRFinalMatrixCell import just switches to the new path. The sibling classes in this package and in var3.core.var need the same treatment. So do the related moves of AmountValue, CrossClassification and SubmitException. The real test is that the whole project compiles with no stale imports of the old locations left.